Several test classes each carry their own identical private helper that runs an SQL query and returns the first column of the first row, or null. The duplicates drift and clutter the tests. Test classes should instead share one common helper for this lookup.

In ReservationFrameTest, and likewise in RegistrationAndDaoTest, CustomerUITest and RoomsAndReceptionistsTest, a private static value(String sql) calls Database.executeQuery. It returns rs.getString(1) when rs.next() succeeds, and null otherwise. The copies are identical. The tests already use TestSupport for login() and field(), so that class is the natural home for a public static value with the same signature and behaviour. Each test can then static-import it and keep calling value(...) without any change at the call sites.

Moving it elsewhere, for example into Database, would put test-only code into production. When I delete the local copies, the java.sql.ResultSet imports they used may go unused. In the other three test classes the helper was probably their only use of ResultSet, so those imports go. In ReservationFrameTest I still need to check whether anything else uses ResultSet or Database. The null-on-empty behaviour has to stay exactly as it is, because assertions probably depend on it. Running the existing tests unchanged is the check that matters.